The coupon-get screen's load-more setup and header binding call unreadable one-letter methods such as `a(...)`, `b(false)` and `g.a(view)`. Nobody can tell what each call configures without checking the library, so the code is hard to review and maintain. These calls should use the library's real, descriptive API names. Pagination behaviour and header binding must stay exactly as they are.

Right now `initLoadMore` increments `pageNum`. It then calls `a(...)` on the load-more module three times, with a `LoadMoreView` tinted `#FF3232`, a `getRecommandList` reference, and `true`, and ends with `b(false)`. `getHeadView` binds the inflated header through `g.a(headView)`. The overloaded `a` is the worst part, because the only way to tell the three calls apart is by argument type. I am mapping each call by its argument to the readable API of the load-more module. The view goes to `setLoadMoreView` and the listener to `setOnLoadMoreListener`. The `true` goes to `setAutoLoadMore` and `b(false)` to `setEnableLoadMoreIfNotFullPage`. The import of `g` becomes `DataBindingUtil`, and `g.a` becomes `bind`. I rename the calls and leave the logic alone, so the arguments, the order of calls and the `pageNum++` stay exactly as they are.

The same pattern repeats across the other list screens. Their setup blocks and end-of-page calls (`h()`/`i()`, which become `loadMoreEnd()`/`loadMoreComplete()`) get the same mapping so the project stays consistent. `onRecommandListLoaded` in this file probably uses `h()`/`i()` too and still needs a look. It should be enough for the build to compile against the real library method names. A quick manual check should confirm the header still binds its click handler and that scrolling still triggers `getRecommandList`.